Two login screens, the old one and the new one, each carry their own copy of the rule that picks the number to dial from a line tagged with <tel>. The copies can drift apart. The rule should live in one place so both screens stay in step.

Right now OldLoginActivity and LoginActivity each find the positions of "<tel>" and "</tel>" themselves. When both tags are there and in order, they dial the trimmed text between them. Otherwise they dial the line with the tags stripped. The two blocks are the same apart from variable names. I'll move this into a static helper in TelUtils, which already holds the phone-related bottom sheet code, and have both activities call it. The button label should still be the stripped line, and the callers keep building that themselves. I'm not folding the label into the helper because the label and the number are separate things.

The helper's fallback has to match what the callers did before: with one tag alone, or with "</tel>" before "<tel>", return the line with both tags removed and no trim. A test should cover "Hotline <tel>12345</tel>" giving "12345", padding inside the tags getting trimmed, a single tag, and tags in reversed order.